Across the Robolectric UI tests, every place that needs a shown dialog looks it up by tag in the activity's fragment manager and casts it to DialogFragment, sometimes with a separate null check and sometimes with none. When a dialog fails to appear, these tests usually die with a bare NullPointerException or ClassCastException that says nothing about which tag was expected. I want one consistent way to get a dialog by tag, one that fails clearly when it is missing.

In this test class the bet slip is fetched by casting main.getSupportFragmentManager().findFragmentByTag("betSlipFragment") to DialogFragment and calling getView() on it. The login dialog is fetched the same way, checked with assertNotNull, and then dismissed. StartTest, WebLinksTest, SubscriptionsTest, BetSlipTest, StraightPickTest and MyBetsTest all repeat the same lookup-and-cast, each handling absence differently or not at all. The cause is simply that no shared helper exists, so each test grew its own copy.

I'll add a small Dialogs class in testsupport, next to App, Rows and StandIn. It will have a dialog(activity, tag) method that returns a DialogFragment and asserts the fragment is present. Its failure message should name the tag. Callers then drop both the cast and their own assertNotNull, so this file no longer needs the DialogFragment or assertNotNull imports.

I'm deliberately not making the helper generic over the fragment type. BetSlipTest needs BetSlipFragment methods, but a plain cast at that one call site keeps the helper simple. StartTest's dismiss currently also asserts that getView() is non-null. Whether the helper should keep that check still needs a decision; I lean toward checking only presence and type, since some callers touch only getDialog(). MyBetsTest waits for HistoryDetailsDialog with StandIn.await before looking it up, so the helper must not wait or poll itself. It should be a plain lookup.

To test the helper, a missing tag should produce an assertion error that mentions the tag rather than an NPE. A fragment under that tag that is not a dialog should also fail clearly. The existing tests that now use the helper should still pass unchanged.